The AdGain adapter tests each build an adapter by hand from slot, model and entry fixtures. They wire a relay into whichever callback field that adapter exposes, then call load or loadAd directly. Because of this they never go through the SDK's own loaders. A break in how a loader picks the AdGain channel, builds the adapter or reports its result would still pass. The tests should instead ask for each ad type and placement the way an app does, and get back either the loaded ad or the error text. The checks on price, display, events and close behaviour should stay as they are.

Right now each test in the AdGain suite calls JobProbe.container for a FrameLayout and takes the Activity from its context. It runs JobProbe.init with a SdkInitAdapter and an app id. Then it constructs GtSplashAdapter, BannerAdapter, GainRewardVideoAdapter, AdGainInterstitialAdapter or NativeDrawAdapter directly from slot, model and entry helpers. A JobProbe.Relay goes into whatever field that class happens to use: callback, listener or interstitialListener. The test drives load or loadAd itself and then checks relay.loaded or relay.failure after idle(). The tests only prove that an adapter behaves once it is hand-started. They say nothing about whether the loader for each AdType actually routes Channel.AdGain to that class.

The gap is the glue between the public loaders and the adapters, which is where channel mapping and initialization live. I want every test to begin from a host-level request: an AdType, a Channel and a placement id. Each test should get back whatever the loader delivered. I'm adding a LoaderHost test helper that owns an activity, performs the load and returns either the ad object or the failure message. It exposes a static await for polling a condition, and a stop for teardown. The ShangTui and RuiShi suites are moving to the same helper. JobProbe loses its fixture builders and keeps mainly the Events listener, so it makes sense to convert AdGain alongside them rather than leave it on helpers that are going away.

I prefer this over extending the Relay approach, such as adding more callback fields. The field-name differences between adapters are exactly the detail the loader should hide. Once load returns an Object, each test that expects an ad first asserts its concrete type with the value's string as the message, so a returned error string shows up directly in the failure output. After that it casts to the public interface for behaviour: LTSplashAd, LTBannerAd, LTRewardVideoAd, LTInterstitialAd, LTDrawAd. It casts to the adapter class only where getEcpm is needed for the GtAd.ECPM price check on splash and interstitial.

The events listener is now attached after the load returns, not before. That only works if the adapters report show and close through the listener at display time, not at load time. The existing expectations of exactly "show", and "show" then "close" for draw, still need to hold. Since real loaders may dispatch asynchronously, I replace idle() with LoaderHost.await on the event list growing: non-empty after show, and at least two entries after the close click in the draw case. The draw load passes extra arguments, 1.0 and false, which I expect configure something like a size ratio and express mode for that type. I still need to confirm their meaning in LoaderHost. The draw title check now goes through getDrawAdDataSource on the LTDrawAd interface.

The setup becomes a fresh LoaderHost, plus a FrameLayout set as the activity's content view so shown views attach to a real window. An @After calls host.stop so loader threads or registrations don't leak between Robolectric tests. The Activity import, the JobProbe static imports and assertNull all go. assertTrue comes in, and the Channel, AdType and LT* interface imports are added.

The empty placement test should now pin the whole path: loading a splash with an empty id through the host must yield exactly GtAd.ERROR_EMPTY_CODE_ID followed by " code id is empty". That checks the SDK's error surfaces unchanged through the loader. The other tests should pin the returned class per ad type, the ECPM value, one child added to the container for splash and banner, and the draw layout being the container's first child after close.